The toggle listener for the notice settings screen copies the fragment field into a throwaway local (fragment, fragment2, fragment3) in each switch branch before calling the view model. This clutters a small handler and obscures what each branch does. It should read cleanly, with identical behaviour.

Right now onCheckedChanged switches on this.index. Case 0 calls setCouponEnabled, case 1 calls setTicket1Enabled, and the default calls setNewsEnabled. Each receives isChecked. Before each call the branch assigns this.fragment to a fresh local (fragment, fragment2 or fragment3) and calls getViewModel() on that local. The locals add nothing. They are read exactly once, right after assignment, so inlining this.fragment into the call chain is purely cosmetic. I keep the braces, the break statements and the default branch's fall-off as they are, so the control flow is unchanged.

I could have hoisted a single getViewModel() call above the switch instead. That would change when getViewModel() runs, though. It is probably harmless, but I don't want to assume it, so I keep one call per branch. No other file needs changing. A test should toggle each index (0, 1, and any other value) and check that only the matching setter receives the checked state.